The scene classes name the same shared model and animation state under different, mostly meaningless field names. Across the scenes, the one rainy flag appears as humidity, the two readout flags go by several pairs of names, and HorizonScene2 relies on a field called flagJ. That makes it hard to see that the scenes branch on identical state, and easy to wire a layer to the wrong flag. I want every scene, HorizonScene2 included, to read the state under one agreed set of descriptive names, with layer and task selection behaving exactly as it does now.

HorizonScene2 builds its task and layer lists from modelState and animationState. The task pass adds sceneController when either hasLeftOverlay or hasRightOverlay is set and sceneIndex is 2. The aurora case adds auroraScene only when not running and not both flagJ and animating. The clock-hands branch checks running or flagJ. The overlay branch puts hasLeftOverlay ahead of hasRightOverlay. textLayer2 is gated on humidity and an emptyText shorter than 7 characters. layoutIndex picks ovalLayer11, ovalLayer10 or ovalLayer9 for the values 1, 2 and 3.

The sibling scenes read the same state under different names. OvercastScene and HorizonScene are moving to metric and interactive for the two readout flags and started for the animation flag that sits next to running and animating, and HorizonScene and SceneRoot are moving to rainy for the text-layer gate. So HorizonScene2 has to follow: metric for hasLeftOverlay, interactive for hasRightOverlay, started for flagJ, rainy for humidity, and analogDisplayType for layoutIndex. I could keep local aliases inside this class instead, but that would keep the mismatch that makes the scenes hard to compare. The renamed fields are probably declared on the shared state classes, so every reader of the old names has to move together. I still need to check the remaining scenes and the state classes themselves for references to the old names.

This is a pure rename and nothing else should move. Each condition keeps its shape and order. The metric branch still wins over interactive, and sceneIndex == 2 still selects overlayTimeService. The length bound stays below 7, so a 6-character text adds textLayer2 and a 7-character one does not, and emptyText still has to be non-null. An analogDisplayType outside 1 to 3 still adds no layout layer. I keep the local variable name layoutIndex so the switch reads the same. I also have to map each old name to the right new field: started takes flagJ's place in both the aurora check and the clock-hands check, and the other scenes pair it with running and animating in the same way.

A test should build state for a handful of combinations and assert the exact task and layer lists. It should cover metric alone, interactive alone and both together, each at sceneIndex 2 and at another index. It should cover running and started in the isEnabled branch with isFirstRun true and false, and the aurora case with started and animating both set. It should check rainy with 6-character and 7-character texts, and analogDisplayType values 0 through 4, so any crossed wiring shows up.